The static ad holder class, mega, exposes its whole public API under names that say nothing about what they do: meaning, waiting, yyyy, stud, pavitra, midnight, magenta and eaten. Anyone reading the rating prompt activity or the tests has to open the class to learn that these choose a network, load, check for a loaded ad, show, destroy, reset, count today's clicks and forward an activity result. The show method's parameter and comment also describe a click count, but callers pass a wait time. The API should read as what it does, with callers and tests unchanged in behaviour.

Today mega keeps one interstitial at a time in static state. meaning() lower-cases and stores the network name, waiting() builds and loads an AdMob or Facebook interstitial for the host activity, yyyy() reports whether one is loaded, stud() shows it, pavitra() destroys it, midnight() zeroes loadCount so the loaded check reads false, magenta() reads the "yajna" plus yyyyMMdd counter from the "reactive" preferences, and eaten() takes the activity result. None of these names hints at that, and the class comment and javadocs refer to the old names, so the docs are just as opaque.

I am renaming them directly to setNetwork, load, isLoaded, show, destroy, reset, clicksToday and onActivityResult rather than adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for every operation, and the static state means a reader would still have to check that both paths stay the same. The callers that need a look are the suggests activity and the two test classes; I probably should also search the rest of the project for any other callers before dropping the old names. onActivityResult mirrors the Activity hook that suggests already forwards from, which makes that call site read naturally.

The show parameter needs the most care. Its javadoc says that with zero clicks today the ad shows at once and that swap receives the click count under "cookbooks", but suggests passes pacedValue parsed from the second field of the "attorney" preference, and suggestsTest checks that swap gets 2000 under "cookbooks" and then idles the looper for 2000 ms before the ad counts as shown. So the value is a wait in milliseconds, and I will name it waitMillis and reword the comment: with no wait the ad shows at once, otherwise swap waits that long and the ad shows only on RESULT_OK coming back through onActivityResult().

Nothing about behaviour should move, so the tests keep their assertions and only switch to the new names: mixed-case "AdMob" and "FACEBOOK" still load, a shown ad reads as not loaded, destroy leaves AdMob reporting loaded but not Facebook, reset clears it, an unknown network loads nothing, an empty unit toasts "find: ", and clicks from both networks add up to 2 in clicksToday.